The picture-tool screen tests miss some paths a user can hit. Nothing checks that the conversion screen refuses to go on when no picture is chosen yet. Nothing checks what happens when the user denies the storage or camera permissions on the picker; the app should then offer a way into its system settings. The compress screen's width/height link is only tested while linked. The tests should cover these paths. Shared helpers should live in one shared place, so video and account tests stop copying them or reaching into the picture tests.

Today the conversion check, conversionWithoutFormatAsksForOne, goes through transformWith, which already feeds a picture in. So it only proves the "请选择要转的图片格式" toast and that no activity starts. The earlier guard, confirming with an empty selection, is never run. I want to build TransformActivity bare with Robolectric. I dismiss the TipsDialog2 it opens through bt_confirm, press transform_confirm, and expect "请选择图片". Then I pick one picture and expect the format toast, with no activity started. One test walking both guards in order reads as the screen's real contract: pictures first, then a format.

The permission path needs its own test. Pressing transform_select on a fresh activity should start the platform's permission request, an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". I'll take the requested permissions from shadowOf(transform).getLastRequestedPermission() instead of hard-coding them. That way the test doesn't break if the app asks for a different set. I fill a result array with PERMISSION_DENIED and call onRequestPermissionsResult with request code 100. That code probably matches what the picker uses, and I should confirm it in the activity. The result should be an AlertDialog titled "权限申请失败". Its positive button should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result. I read that through getNextStartedActivityForResult, since that is how the dialog is expected to launch it.

For compress, the current test types a width of 100 and waits for the height to read 75. That covers only the linked case. I'll click compress2_link first to unlink, focus width, type 50 and confirm. I expect "请输入宽或高", and the height field must stay empty, which proves nothing copied the ratio across. Then I click the link again. I focus height and then width, so the focus-driven listener sees width as the field being edited, and type 100. The wait for 75 stays, and so do the 100-pixel width check on the decoded result. I'll keep one height field reference instead of looking it up again inside the wait lambda.

The helpers are the other half. scanned() is copied word for word in this class and in VideoTest. VideoTest calls PictureToolsTest.freeUses, so one test class depends on another. I'll move both into ScreenTestBase as public statics. freeUses will parse the user-info response itself, so the base's account(token) helper can go. AccountTest then compares against freeUses(token), and VideoTest drops its copy, its ArrayList/List imports and the PictureToolsTest prefix. Here the local definitions go, and so does the IOException import that only freeUses used. Arrays, AlertDialog, PackageManager, Settings and ShadowAlertDialog come in for the new test. I'll keep the ArrayList, List and RuntimeEnvironment imports for now; whether anything still uses them is worth a look before I finish.

Moving the helpers into the base class puts shared setup there too. The base is getting a @Before that decodes one small picture up front and clears FileProvider's cached roots. The comment explains that first-decode native setup shouldn't race on worker threads and each test has its own folders. That makes these screen tests less sensitive to run order.

What the tests should pin down: the empty-selection toast and the format toast, in that order. Also that no activity starts without a format, and that a full denial leads to the failure dialog and then to app details settings. With the link off, a lone width is rejected and the height stays untouched. With it back on, width 100 still yields height 75 and a 100-wide file.